The chainsword's grinding pose does not show up on the third-person player model. While a player is grinding, their arms should be raised and turned inward with a slight shake, but in the rendered model they stay in the normal pose. The pose is written onto the model's arms, yet the player model's own animation setup runs afterwards and puts them back. The grinding pose should survive that setup, work for left- and right-handed players, and keep its shake smooth between ticks.

Right now the RenderPlayerEvent.Pre handler takes the PlayerRenderer's model, chooses the main and off arm from the player's main-arm side, and writes rotations straight onto f_102811_ and f_102812_. The shake uses the event's partial tick. The trouble is ordering: the model's animation setup runs after RenderPlayerEvent.Pre and resets the arms, so anything written there is lost before the arms are drawn.

Setting rotations from some later render hook is one option, but the humanoid model already reads a per-arm pose during its setup and applies it there. So in the Pre handler I set both arm-pose fields, f_102816_ and f_102815_, to a custom HumanoidModel.ArmPose made with ArmPose.create, marked two-handed. Its transform callback calls the existing posing code, which I move into a helper that takes a HumanoidModel and a LivingEntity. The callback does not receive the event, so the partial tick comes from Minecraft's instance. The handedness swap and the inward yaw sign stay as before. Because the callback receives the arm but I pose both arms on each call, it runs once per arm. That should be harmless because the writes look like assignments, though I still need to check that nothing in the helper adds to the previous values. When the player is not grinding, the handler still returns early and the arm poses stay whatever the model would normally use.

The test has to follow the new approach. For an idle player, the right arm pose should still be ArmPose.EMPTY. For a grinding player, the test plays the part of the model's setup: it zeroes both arms' rotations, then calls applyTransform through each arm-pose field for RIGHT and LEFT. After that, the main arm's pitch should be about -1.35, its yaw -0.25, and the off arm's yaw 0.35.